The list dialog's view-binding class no longer matches the dialog. It still writes to title, list and container fields under their old names and calls a no-argument click handler on cancel. The dialog now calls these fields titleText, recyclerView and listContainer, and its cancel handler takes the clicked view. The binding should fill those same fields and route the cancel tap to the dialog's current handler, so the dialog builds and tapping cancel dismisses it. Unbinding should still clear everything.

Right now ListDialog_ViewBinding finds the views with ids tvTitle, rvDialog and llDialogList. It stores them in target.tvTitle, target.rvDialog and target.llDialogList. It also puts a DebouncingOnClickListener on tvCancel that calls target.onViewClicked() with no argument. ListDialog no longer has those members. Its fields are titleText, recyclerView and listContainer, and its cancel handler is onCancelClicked(View), which calls dismissDialog(). So the binding points at members that are gone, and every cancel tap would go to a method that no longer exists.

I could rename the dialog's fields back or add a no-argument onViewClicked wrapper. That would keep two naming schemes alive for one screen, so I'll change the binding instead. The layout ids stay the same. Only the target fields, the description strings passed to findRequiredViewAsType, and the handler name in the findRequiredView message change. The click callback forwards the view it gets, so doClick passes v to onCancelClicked. The class comment also needs rewriting, because it describes the old no-argument call. The binding writes to these fields and calls this method from outside the class, so none of them can be private. The dialog now has the three fields and onCancelClicked as package-private, which covers this. cancelView stays private, and the binding doesn't touch it.

unbind() should null the three renamed fields, remove the listener from tvCancelView as before, and still throw IllegalStateException on a second unbind. The dialog's own bindViews also sets a cancel listener, so it's worth checking which of the two actually runs. A test should check that after binding, titleText, recyclerView and listContainer hold the views with the matching ids. It should check that a cancel click dismisses the dialog, and that unbind nulls the fields and detaches the cancel listener.